The Javadoc comments on the Cacatac tests start with an "H4:" prefix. It is an unclear internal label that means nothing to someone reading the test. The comments should just say what each test checks, so they are readable on their own.

In CacatacTest, the comments on variantByPlace and spawnsWhereMainAddsIt both open with "H4:". After that prefix each one already gives a full description. The first says the variant follows the world and biome, decides fire and heat immunity, and survives a reload. The second says Main adds the Cacatac to jungles as a creature, oceans as a water creature and the nether as a monster. The prefix tells the reader nothing and ties the comment to a label that is unclear from the code itself. I am dropping the prefix and keeping each sentence otherwise word for word, with the first word capitalised.

This touches comments only. Test bodies, names and assertions stay as they are, so test behaviour does not change and no new test is needed. Other test files probably use the same kind of prefix. They still need a look so the wording stays consistent across the suite.